The track-video screen only has a test for the happy path: the user starts playback, allows screen capture, the track replays while the screen is recorded, and the video is then offered. Nothing checks what happens when the user declines the system screen-capture prompt. In that case the screen should tell the user to allow the screen recording again, close itself, and start no recording service. Please add coverage for the refusal path so a regression there cannot leave the user stuck on a half-working screen or recording without consent.

The test class has a single test that grants storage, camera and microphone permissions inline on the application shadow. It then reaches the video screen by clicking the generate-video button on an outdoor end screen built with openOutdoor, drives playback, and checks that the share panel and play button come back and a service was stopped. The refusal case is untested. To cover it, a second test needs the same permission setup, so I want to pull the grant calls into a small static helper that returns the Application. Making it static and package-visible also lets other tests reuse it, much like the outdoor end screen test already calls a grantStorage helper from the indoor end screen test.

For the new test I don't need to go through the end screen. I can build GenerateTrackVideoActivity directly with Robolectric.buildActivity, passing an intent whose "data" extra is record(1, TRACK), the same key and record the happy path relies on. Clicking mIvPlay should start the screen-capture request for a result. I take that pending intent from getNextStartedActivityForResult and answer it through receiveResult with RESULT_CANCELED and no data. That is the closest I can get to the user pressing cancel on the system dialog.

The test should pin three things. First, the latest toast text equals the string resource please_allow_the_screen_recording_again, read through ShadowToast.getTextOfLatestToast. Second, the activity is finishing. Third, getNextStartedService returns null, so no recording service was started on refusal. The null check matters most: it catches any code that would start the capture service before looking at the result code. Comparing against app.getString keeps the test independent of the translated text.

Both tests should end with controller.destroy() so the activity's teardown runs and nothing leaks into the next test. I'll add that to the existing test too, next to its stopped-service assertion. New imports are needed for assertNull, assertTrue and ShadowToast. I probably don't need to change production code if the activity already toasts and finishes on cancel, but I'll confirm that by running the test rather than assuming it.